The practice screen writes all of its user-facing text as hard-coded English in the Java code. This covers the install status and progress, the install failure, the "no puzzles" and unreadable-puzzle messages, the title with its puzzle counter, the white/black to move prompt, the correct and wrong move feedback, "Your move." and the solved message. None of it can be translated, and it can drift from the wording used elsewhere in the app. Every one of these messages should come from the app's string resources so the screen can be localized like the rest of the app.

PracticeActivity builds several of the messages it shows by concatenating English literals. Examples are "Installing puzzles... " with the installed and line counts joined by a slash, "Puzzle " + index + "/" + size, the "White"/"Black" prefix on the to-move prompt, and "Solved in " + ticks + " s!". The toasts are literals too, "Wrong move" and "Puzzle solved". Because everything is inline, a translator has nothing to work with. The word order of the composed messages is also fixed in code, which breaks languages that order a counter or a side name differently.

The fix is to move each message into a string resource. For the plain messages I can pass the resource id straight to TextView.setText(int). These are the install, failure, none, unreadable, correct and wrong messages. For the ones with numbers I use getString with format arguments. That covers the install progress with installedCount and lineCount, the title with puzzleIndex + 1 and puzzleIds.size(), and the solved message with installController.ticks. The placeholders then sit inside the translatable text, and translators can reorder them.

I don't want to keep concatenating "White"/"Black" in front of a shared suffix. Instead there should be two whole-sentence resources, one for white to move and one for black to move, chosen on playerSide == 1. That avoids building sentences from fragments, which rarely translates well. "Your move." means the same as a general play-state string the app probably already has, so I'll reuse state_play rather than add a near-duplicate. I should check that its wording fits here.

The toasts need a small decision. The wrong-move toast can reuse the same resource as the status line, through getString, since showToast probably takes a String. The solved toast can simply show the status text just set, so the two can't diverge and the tick count appears in both. The "0:00" timer reset is a formatted time value, not prose, so it stays as it is. The log message and the "FEN" tag key are internal and also stay.

The strings need adding to the resource file: practice_installing, practice_installing_progress with two integer placeholders, practice_install_failed, practice_none, practice_unreadable, practice_title with two integers, practice_white_to_move, practice_black_to_move, practice_correct, practice_wrong and practice_solved with one integer. The default English values should stay close to the current wording so existing expectations hold. The title must still render as "Puzzle 1/8" for the first of eight puzzles.

A test should pin this down through the real UI. It should open practice from the menu and let the install finish. It should check that the title reads "Puzzle 1/8" and that the status equals getString(R.string.practice_white_to_move), not a hard-coded literal. After a correct move followed by the mate, the puzzle should be marked solved. A wrong move on the next puzzle should show the wrong-move resource in the status, and a toast should appear.